The topic pages opened from the home banner cannot call back into the app. Their "online service" and "go home" buttons do nothing, because the page's calls to the app never reach it. Those two buttons should start the online parking service screen and close the topic screen, as intended.

DynamicTopicsActivity exposes itself to the page's WebView as a JavaScript bridge. The test reaches it under the name "android". It has two public methods, startOnLineServiceFunction and goHome, and each posts its work with runOnUiThread. On newer Android targets, WebView only lets page scripts call bridge methods that carry the JavascriptInterface annotation. These methods have none, so the page's calls are probably refused without any error. The fix is to import android.webkit.JavascriptInterface and annotate both methods. The bodies can stay as they are, since they already move to the UI thread.

The other option, lowering the target SDK to bring back the old open behaviour, would widen the bridge to every public method. That is not what the project wants. I should also check whether any other method of the activity is meant to be called from the page.

A test should open a banner topic and check the loaded URL. It should fetch the registered "android" interface and assert the annotation is present on both methods. Then it should call each method and check that ParkingOnLineActivity starts and that the topic activity is finishing.